In SectionNewsFragment, the field that holds the URL configuration taken from the master feed is called sectionInfo. That name wrongly suggests section metadata, and a related gallery fragment uses yet another name for the same value. Give the field a name that says it holds the app's URL configuration, and use one consistent name across both fragments, so readers don't mistake what gets passed into story and gallery requests.

Today SectionNewsFragment keeps a UrlConfig in a field named sectionInfo. It is set from appConfig.getUrls() in the root-feed callback, and only when the fragment is ready and hasPayload() is false. hasPayload() simply checks that field for null. The field is then passed into StoryRequest in requestCategoryItem and set on each GalleryResponse through setUrlConfig. Nothing about it is section-specific: it is the app-wide URL config. The name sits right next to SectionItem parameters like section and pItem, which invites confusion. PhotoGalleryFragment has the same problem with its adData field, which is also a UrlConfig from config.getUrls().

I'll rename the field to urlConfig in both fragments rather than invent separate descriptive names. That matches the type and the setUrlConfig setter it feeds, so the naming lines up. This is a pure rename, so behaviour stays the same. The null guard in hasPayload(), the early return in the config callback, and the ordering where the field is set before loadSection(false) all stay exactly as they are. The comment in PhotoGalleryFragment that names the field needs updating too. No test should change outcome. The existing checks that the config is loaded once, and that requests carry it, still apply.